Lab test bookings made from the lab test cart go through the shop's booking flow, but the saved-addresses list only works inside the lab tests screen. Used from the shop's lab booking, picking a served address would try to treat the shop screen as the lab tests screen. Picking a served address there should record it as the collection address and move on to slot selection. In the lab tests screen, the booking should also keep the picked address itself, not just its text.

Right now AddressesListFragment checks serviceability for the tapped address. On a positive answer it casts requireActivity() to HealthianActivity, sets the joined address text with setAddress and shows PAGE_CATALOGUE. EComActivity now opens this fragment for STEP_LAB_ADDRESS, so that hard cast would fail there. I'll try a safe cast to EComActivity first. If it succeeds, I hand the address to setLabAddress, which stores it under "UPDATED_ADDRESS" in the intent so the checkout sees it. Then I call navigateTo(STEP_LAB_SLOT) and return from the observer so the Healthian path never runs. I prefer this over making the fragment ask for a shared interface, because only these two hosts exist and the check stays in one spot. The class comment should say a served address goes on to the slot in the shop flow.

On the HealthianActivity side, bookTests probably needs the model and not only the joined string, so I also set host.bookingAddress there. The unserved branch and the "add address" path through AddressesActivity stay as they are. A test should check three things. A served pick inside EComActivity sets "UPDATED_ADDRESS" and shows LabSlotSelectionFragment. The same pick inside HealthianActivity still updates the text, bookingAddress and the catalogue. An unserved address navigates nowhere in either host.